The drag-end handler for the message slider reads awkwardly. It copies the activity and both margins into single-use locals before writing them to preferences. I want it tidied to match the other drag listeners so the editor code is easier to follow, with no change in behaviour.

Right now SliderDragListener.onDragEnd casts the view's layout params to RelativeLayout.LayoutParams. It puts this.activity into a local editorActivity and puts leftMargin and topMargin into locals. It then opens the prefs editor from SettingsActivity.getPrefs. It stores msg_x and msg_y, removes msg_h and msg_v, and commits. Each local is used exactly once, so they only add noise. The battery and clock listeners follow the same pattern and are being cleaned the same way.

I will read the margins straight from layoutParams and pass this.activity directly. I am deliberately not pulling the shared logic into a common helper. The listeners differ in their keys and in whether they remove centering flags, so a plain inline cleanup is the smaller step.

Behaviour must not change. The same keys, the same removals and a synchronous commit() all stay as they are. A test should drag the slider and check that msg_x and msg_y equal the final margins, and that msg_h and msg_v are gone afterwards.